The deep screen tests for publishing a track and for Content ID opt-in each carry the same long script for creating a beat. It opens the create sheet, skips the welcome sheet, picks Beat, uploads a second of silent WAV and a cover image, sets the title "Night Drive", chooses Public and taps three suggested tags. The two copies have to be kept in step by hand whenever that flow changes, and any further test that needs a fresh beat would make a third. I want one shared way for deep screen tests to get a beat as far as its summary.

Right now TrackPublishScreenTest and ContentIdOptInScreenTest each drive the whole beat creation themselves, starting from the contentMenuImageButton on the main window and ending on the tags step's Continue. The steps are the same in both. Each writes a 16000-byte silent WAV at 8000 Hz, 16-bit mono, and a 1500×1500 PNG cover into the cache dir. Each idles the main looper 400 ms for the visibility sheet to close and 4 s for the AI notice that comes before the tags. The only differences are a comment on the WAV line, and a blank line in the publish test before the title. Because of this duplication, both test files also import Bitmap, Looper, File, Duration and the javax.sound.sampled classes only to feed this script.

Both tests already extend DeepScreenKit. It already holds similar flow helpers that end with the same three tag taps and a Continue. So the natural home is a new public method there, createBeat(main), with a doc comment saying what beat it makes. I prefer a kit method over a JUnit rule or a per-file private helper. The kit is where tap, type, pick, find and settle live, and the existing flows already follow this pattern. The helper stops at the summary on purpose. The publish test then settles and taps Publish, while the Content ID test checks for "Submit track content ID". Both depend on landing on the same screen.

DeepScreenKit needs the Duration and javax.sound.sampled imports added. It probably already has Bitmap, Looper, TextView and shadowOf, since the existing helpers use tap and settle. That still needs a look when compiling, and the File import is already there. In the two test files I drop the imports that go unused. The publish test keeps shadowOf because other code in it still uses it. The Content ID test loses its shadowOf import, so I need to confirm nothing else there needs it.

The idle timings have to move over exactly as they are. The 4 s wait covers the notice's 2 to 4 s window, and any shorter wait would make the tag taps flaky. There is no new behaviour to test. The two existing tests, which now go through the helper, are the check: the beat still reaches its summary, it still publishes, and Content ID still offers it.